After an image is sent from the chat, the entry added to the chat list is a local copy. It always has type 3, whatever was picked in the spinner, and it lacks the server's id. Sent images should show as the server actually stored them.

Right now, when the upload in FragmentSendImage succeeds, the fragment builds its own MessageModel from userModel fields, imageName, a hardcoded type 3 and idMessageReply. It appends that to arrayChats, notifies the adapter and scrolls to the end. That local echo can disagree with what the server saved: the type ignores the spinner, and the id is the user's id, not the message's. Text messages in ActivityChat have the same problem, where the echo uses the device clock. I'd rather not patch each field. The reliable source is the server, so after a successful response I'll have the fragment call the activity's getChatMessages. That method is private now and needs package visibility. The activity's text-send path should do the same, and then its Calendar import goes unused.

The cast to ActivityChat assumes the fragment is hosted there. If it is detached when the callback fires, getActivity() could be null, so that needs a look. The old comment on idMessageReply also no longer holds, since it isn't copied into a local model anymore. A test should check that after a successful image send, the list shows the server's id and the chosen type. It should also check that a failed send leaves the list unchanged.